In the footer setup of `OcrModule`, the context is cast to `LifecycleOwner` and held in a variable named `t`. That name says nothing about what it holds, so the click handlers that launch coroutines on it are hard to read. Give it a descriptive name and keep behaviour exactly the same.

Right now, when `footer` is non-null, the code casts `context` to `LifecycleOwner`, stores it in `t`, and launches on `t.lifecycleScope` with `Dispatchers.Main`. Inside that block, the `actionWord` and `actionPdf` click listeners launch again on `t.lifecycleScope` to call `exportTxt(pageList)` and to show loading. The name `t` is the only problem, and `owner` says exactly what the cast produces.

I'll rename it in every place it is used within this block, and only in this block. I'm keeping the unchecked cast, because the comment already says any other context throws `ClassCastException`, and behaviour must not change. Switching to a safe cast would quietly change that failure mode.

This matches the other renames I'm making across the project, such as `ration`, `inflater` and `mode1`. No test is needed beyond confirming that the code compiles and that the copy, translate, Word and PDF footer actions still work.